The driver's profile screens are read-only today. A driver can see the profile and weekly payments, but cannot change name, phone, email, photo, vehicle or bank account number. They also cannot set a new password, log out, or delete the account from the app. The account details screen is still an empty placeholder. Drivers need to keep these details current, since payments depend on the bank account. They also need a way to end a session or remove their account. Each action should report success or a readable failure.

The account class holds a Retrofit interface that has only read endpoints: the driver profile and the weekly payments for a year and month. Every call goes through the private `call` helper, which wraps the result in `Outcome.Success` and maps thrown errors through the `ApiErrorHandler` into an `Outcome`. Nothing can write to the backend, so the screens above it have nothing to call. That is the whole gap.

I'm adding four endpoints to the same interface: a PUT to the driver profile with a map body that returns the updated `Driver`, a PUT of the password, a POST logout and a DELETE of the driver. Each gets a thin `UserManager` method routed through `call`, so failures come back as `Outcome` and the view model doesn't need its own try/catch. I'm keeping profile updates as one generic map of field names, not one endpoint per field. Name/phone/email, photo, vehicle and bank all go to the same resource, so a single `updateProfile(details)` covers them. The view model picks the keys, such as "fullName", "phone", "email", "photo", "vehicle" and "accountNumber". Those names have to match what the backend accepts, and that probably still needs checking. The password goes in as a one-entry map under "password".

Elsewhere, `Driver` gains an optional photo. The view model also gets per-field update outcomes and sign-out handling. Logout clears the session whatever the backend answers; delete clears it only on success. The three fragments also get wired up. Tests should pin down that each manager method hits the right verb and path with the expected body, and that a thrown HTTP error becomes a failure `Outcome` instead of propagating.